Listeners on scan results receive failures typed as `l_2`, a name that says nothing about what went wrong. Anyone implementing a result listener has to write that type. We want the failure side of scan results to carry a clearly named `LicenseException` across all scanners.

In this controller, the inner `BarcodeResultListener` implements `BarcodeFrameHandler.ResultListener`. Its `handle` method takes a `Result<BarcodeResults?, l_2>` and imports `io.gallero.sdk.l_2` for the failure type. The name is unclear. `BarcodeFrameHandler` itself is moving its `ResultListener` and `notifyListeners` to `LicenseException`. So this override has to match that signature, or the controller stops compiling. The same switch runs through `WorkflowFrameAnalyzer`, `RendaNoPresenter`, `DocumentRecognizerFrameHandler` and `MrzScanner`. I'd rather rename the type everywhere than keep a typealias for `l_2`. An alias would leave the unclear name around for new code to pick up.

Here I only touch the import and the `handle` parameter type. The body keeps checking `result is Result.Success` exactly as before, so no behaviour changes. Other implementers of these listener interfaces probably still reference `l_2` and need the same edit; a project-wide search is worth doing. A test should feed a `Result.Failure` carrying a `LicenseException` to `BarcodeResultListener.handle` and check that it is handled the same way as a failure was before.